The download-completed and download-progress handlers in the Genre fragment carry an annotation of unclear meaning and origin. They should be plain, recognisable event-bus subscribers, so that track rows refresh when a download finishes or makes progress, and readers can tell what these methods are for.

Today `onTrackDownloadCompleted(IntegerHolder)` and `onTrackProgressUpdated(DownloadHolder)` are marked with `@h_2`, imported from `e.i.a`. Nothing in that name says these are bus handlers. If the bus behind `BusProvider` looks for Otto's annotation, these methods probably never receive events. I'll annotate them with `com.squareup.otto.Subscribe` and import it directly. Keeping the odd alias would only carry the confusion forward.

The same marker appears in RadioGenres, MorePlaylists, MoreTracks, MyTracks, GroupedItemsView, Player and the listener object in PostLogedInActivity, so I'm switching those as well. The method bodies stay the same. Both handlers are already public and take a single event parameter, which suits Otto. The adapter null-checks stay too, so events that arrive before tracks are bound are still ignored.

I still need to search for remaining `e.i.a.h_2` references, and confirm that the registration call `BusProvider.getBus().b(this)` goes through an Otto bus.

A test should cover three cases:
- Register the fragment with an adapter set, post an `IntegerHolder`, and check that a refresh happens.
- Post a `DownloadHolder` and check that the matching track updates.
- Post an event before the adapter exists and check that nothing fails.